Today the vertical player can only be opened from a button or a trigger, as a player on top of the app. Some host apps want it as one of their own pages instead: a view placed in their layout that plays an alias's stories inline, with no close button. Setting it up should work like the widgets: set the listeners, then assign `init` with a `JOINStoriesInit` for the alias. Swiping past the last story should go back to the first. When the app builds its screen again for the same alias, the player should reopen at the story the user was last on.

`JOINVerticalPlayerView` already exposes `joinListener` and `joinAnalyticsListener`. Internally, playback begins with `start(VerticalPlayerStartRequest(...))`. Nothing public lets a host put the view in its own layout and point it at an alias, so the only ways in are the player buttons and triggers. The widgets take a `JOINStoriesInit`, so that is what the embedded player should take too.

I'll add a public `init` property whose setter builds the request and calls `start`. The request uses `VerticalPlayerHostMode.EMBEDDED`, `VerticalPlayerPresentationMode.EMBEDDED_TAB` and `VerticalPlayerFetchMode.STANDALONE`. It carries over the alias, `maxStories`, `customParameters` and `productId` from the init, and takes the request context from `viewModel.captureStoryRequestContext()`. I'd rather not make `start` and the request type public. They carry many internal settings (host mode, fetch mode, first-video action) that a host should not have to pick, and the widgets' assign-after-listeners pattern is already familiar to hosts. The request always has `startIndex = 0` and `startStoryId = null`. Reopening at the last story therefore has to come from state kept for the alias under the embedded presentation mode. I'm inferring that from how that mode probably behaves, and it needs a look before I rely on it. Looping past the last story is likewise expected to come from the embedded pager. The tests will tell me whether either one needs more work.

Edge cases. The default `JOINStoriesInit("")` does nothing, because the setter only runs on assignment. Listeners set after `init` would miss early callbacks, so the KDoc has to say to set them first. `ExampleActivity` gets an "embedded" extra that places the player in the layout, and `ExampleRun` maps `-Dexample.player=embedded` to that extra. It should then wait for `onPlayerLoaded` or a fetch error whenever a button was tapped or an embedded player exists.

The tests live in `JOINVerticalPlayerViewTest`, with a `viewedStories()` helper on `PlayerRecorder` that collects the `story_id` of `EVENT_STORY_VIEW` events. The first test inflates the view with alias "vplayer-2" and waits up to 30 seconds for "loaded". It then smooth-scrolls the single `RecyclerView` to positions 1 and 2 and asserts the viewed stories are "vplayer-2-s1", "vplayer-2-s2", "vplayer-2-s1", which pins down the loop. The second test views "vplayer-4-s2" and then inflates a fresh view for the same alias. It asserts that the first story the new view reports is "vplayer-4-s2". The stub server needs those two aliases with two stories each; I still have to check whether they already exist.